The search results screen is getting Price and Announcements tabs next to the existing news tabs. To support them, the shared search response model and the search adapters are being reworked. The news-flash results tab must keep building and behave exactly as it does now: the red, bold result count, paging, the empty state, and keyword highlighting.

Today the flash tab reads the response's news list and result count through property-style access (`list.news`, `list.size`) and hands the keyword to its adapter with `setKeyword`. The data class behind the response is being reshaped so it exposes its contents through `getNews()` and `getSize()`. Property syntax probably no longer resolves against those, so every read in this fragment has to call the accessors directly. The adapter's keyword is becoming a Kotlin var, so assigning `adapter.keyword` replaces the setter call. I could add property aliases on the model and leave this fragment alone. I'd rather use one access style everywhere, since `SearchNewsFragment` and the new `AnnouncementTabFragment` already call `getNews()` and `getSize()`.

The behaviour itself should not move. When the code is 100000 and the data is non-null, a null or empty news list on page 1 clears the adapter and shows `llEmpty`; on a later page it ends load-more. A non-empty page 1 builds "N search results" from the size, with N red and bold, sets the data and scrolls to 0. Later pages append. The keyword must reach the adapter before the `isAdded`/`view` guard returns, so a search made before the view exists still highlights once it loads. Tests should pin the page-1 count text, the empty page-1 state, `loadMoreEnd` on an empty later page, and that the keyword is set on the adapter even when the fragment is not yet attached.